Several Robolectric test classes each carry their own copy of the same "keep idling the main looper until a condition holds or time out" helper: the service tests' centre link helper, SignTest and PreferencesTest. The copies can drift apart in timeout or looper handling. I want every test to rely on one shared wait helper so the waiting behaviour is the same everywhere and is maintained in one place.

Right now CentreLink has a static await(BooleanSupplier) that loops until the condition is true. On each pass it asserts "timed out" once 10000 ms have gone by, idles the main looper and sleeps 20 ms. LanneZaServiceTest and MonitorLinkRulesTest call it as CentreLink.await, and awaitReport uses it internally. SignTest has a private copy of the same loop. PreferencesTest has another that goes through its own idle() helper. I'd rather not make CentreLink the home for the shared helper. It is package-private in the service package, so the screens tests can't reach it. SafetyTimerControlTest in the timer package already exposes an await, and a static import of it works from every package.

That only holds if its await is public static, takes a BooleanSupplier, throws InterruptedException and idles the main looper with an equivalent timeout. I still need to check that before relying on it. Inside CentreLink, the static import lets awaitReport keep calling await unchanged. The assertTrue, shadowOf, Looper and BooleanSupplier imports then become unused and can go. In the two service tests the CentreLink.await calls become plain await. No new test is needed. The existing service, sign and preference tests should still pass, which shows the shared helper waits the same way the copies did.